The column fragment base class keeps several names for the same state: two float-entrance fields, two "in channel" flags, and three fields for the channel access rule. It also has extra method names that only forward to the first-page and load-finished handlers. Subclasses use different aliases, so a value set through one name can be missed when read through another, and readers cannot tell which name is authoritative. I want one field and one method per concept, with every column fragment using them, and no change in column behaviour.

Right now `BaseColumnFragment` reads its arguments and copies them into aliases. `isInChannel` is copied into `inChannel`, and `channelAuth` into both `column` and `tabEntity`. After that first copy the aliases are independent fields. `HomeForumFragment.getLayoutId` later writes only `inChannel` and then reads `inChannel` and `column`. `MultiHomeActivityFragment` reads `isInChannel` together with `tabEntity`. A reassignment through one name is therefore invisible through the others. The float entrance is similar but worse. The base `getFloatEntrance` prefers `mFloatEntrance` and falls back to `floatEntrance`, while `MultiHomeActivityFragment` overrides it to return only `mFloatEntrance`. So a fragment that sets `floatEntrance` could report null there. The forwarding methods `bindData`, `handleModuleData`, `onRequestFinished` and `finishLoading` are harmless, but they make two steps look like six.

I am removing the aliases rather than keeping them in sync with setters or getters. Syncing would keep the confusion and add code, and nothing gains from the extra names. The survivors are `floatEntrance`, `isInChannel`, `channelAuth`, `onFirstPageData` and `onLoadFinished`, because the argument parsing and the real logic already live under those names. `getFloatEntrance` then simply returns `floatEntrance`.

Every subclass that touched an alias has to move over. `HomeForumFragment` assigns and reads `isInChannel` and checks `channelAuth`. `MultiHomeActivityFragment` returns `floatEntrance` and matches event tags against `channelAuth`. Both of them, plus `ColumnDataFragment`, call `onFirstPageData` and `onLoadFinished` directly. Those files also move from `onFirstUserVisible` and `getLayoutResId` to `onLazyLoad` and `getLayoutId`, and I need to confirm those are the hooks the base class actually calls. Otherwise lazy loading or layout inflation would quietly stop. I also have to search the rest of the project for any assignment to `mFloatEntrance`, `inChannel`, `column` or `tabEntity`, or any call to the removed methods. Any assignment to `mFloatEntrance` must now target `floatEntrance`, or `getFloatEntrance` returns null where it used to return a value. Any subclass declaring its own field named `column` or `tabEntity` would now shadow nothing, and it deserves a look too.

A test should pin down several things. After arguments are supplied, `tabId`, `channelId`, `isInChannel` and `channelAuth` hold the parsed values. `getFloatEntrance` returns whatever `floatEntrance` holds. When a subclass delivers a first page through `onFirstPageData`, `getFirstPageData` returns it. `onLoadFinished` dismisses the loading view only when its state is `STATE_LOADING`. In the activity and forum fragments, a refresh event whose tag matches `channelAuth` resets and reloads only while `isInChannel` is true, and it does nothing when `channelAuth` is null.